When I edit a cold-scene fixed audio item and save it, any failure while writing the updated text into the script entry store is silently ignored. Nothing in the UI shows that the save failed. I want such failures reported to the user as an error message, so they know the edit did not persist.

Right now saving an edited COLD_SCENE item calls onSaveModule and then launches saveEditedFixedAudioText in the scope. That helper wraps creating the ScriptEntryStore, reading entries and saving in runCatching and discards the result. Because of that, errors never reach the caller and nobody hears of them. So the first fix is in the helper: have it call getOrThrow so failures are rethrown, and update its comment to match. The early return when there is no updated entry should stay a quiet no-op.

In the dialog, the launched coroutine then catches the failure and sets feedback.value to a 冷场条目保存失败 message with the exception message, or the class name if there is none, and sets feedbackError to true. runCatching also catches CancellationException, so I have to rethrow it to keep coroutine cancellation working. The dialog still closes right away. A test should check that a throwing store sets the error feedback, and that cancelling the save does not.